The .sce club import task is hard to read and review. Its locals are named s, s1 through s4 and sportsclubdatabase, so a reader has to trace each string to learn which one is the archive name, the derived .xml name, the cached path, the destination path or the toast text. The sibling export and XML-import tasks have the same problem. I want the import task's locals to say what they hold, matching the names used in those siblings, so later fixes to the unzip, move and fallback logic are easier to follow. Behaviour must not change at all.

Right now ImportClubSceTask unzips dialog.selectedPath into the cache directory. It takes the last path segment as s1 and derives s2 by replacing ".sce" with ".xml". It builds s3 under FilePaths.getCacheDir() and s4 under FilePaths.getAppDir(). If s3 does not exist, it switches both to the ".bin" variant. It then moves s3 to s4, builds a SportsClubDatabase from the moved file, deletes that file and exports to the database. Finally it toasts s, which stays "Error" unless every step succeeds. The logic itself is fine. The trouble is that the names carry no meaning. The existing comment even has to explain s1 and s2 by example.

I'm renaming only. s becomes message, s1 becomes archiveName, s2 becomes xmlName, s3 becomes cachedFile, s4 becomes movedFile, and sportsclubdatabase becomes clubDatabase. clubDatabase matches what I'm using in ExportClubSceTask and ImportClubXmlTask, so the three tasks read alike. I considered pulling the duplicated path building or the repeated split("/") into a helper, but that changes structure, and I want this change easy to verify line for line. The comment that uses s1 and s2 as examples needs updating to the new names so it doesn't point at variables that no longer exist.

Every reference has to move together. That includes the reassignments inside the .bin fallback branch, the assignment of movedFile to dialog.selectedPath, the archiveName appended to the success message, and the message passed to showCustomToast. Missing one would either fail to compile or, worse, pick up a different variable in scope. None of these names leak outside run(), so no other code depends on them. The order of side effects stays as it is: the delete happens after construction, the progress dialog is dismissed, and sendEmptyMessage(70) is still called.

A test should pin down the observable behaviour. Importing an archive that contains the .xml should toast the frase_clubimported text followed by the archive name. An archive with only the .bin should still import through the fallback. A failed unzip or move should toast "Error". In the success cases, the moved file should no longer be in the app directory afterwards.